The topic center screen, like several other screens across the evaluate, picture and payment modules, has no route registered with ARouter. Navigating to it by its route path therefore cannot resolve a destination. It should be reachable by path, in the same way as the other routed screens.

TopicCenterActivity is a BaseActivity subclass that implements IFragmentParent and hosts the topic list and the recommend list, swapping between them by the LIST and RECOMMEND keys. ARouter only resolves activities that carry a Route annotation, so a navigation call to this screen's path probably finds nothing to open. The fix is to annotate the class with a Route whose path comes from the shared path constants in com.landenia.base, here topic_center, and to import that constant and the annotation. Hardcoding the string in the annotation would let callers and target drift apart.

The same treatment is needed for the correct, show, detail, album and topic detail activities and for RecommendTopicListFragment. A new WXEntryActivity is also needed for payment_wx_entry. Nothing in this class's behaviour changes. A test should check that building and navigating to topic_center opens TopicCenterActivity. It should also check that the annotation processor accepts the constant path, which probably needs a leading slash and a group.